The fragment that lists e-contract buy records no longer builds against the current PageInfo and list-adapter APIs, and the neighbouring paged list fragments have the same problem. The buy-record list needs to build again while keeping pull-to-refresh and load-more behaving as before.

In ECBuyRecordFragment, the load callback reads `pageInfo.isFirstPage` as a property. When it is true, the callback calls `mAdapter.setNewData(list)`, so a pull-to-refresh drops stale rows. Otherwise it calls `addData` to append. PageInfo now exposes `isFirstPage()` as a function. A bare reference no longer gives a Boolean, so the condition must become a call. The meaning stays the same: the first page replaces the data and later pages append.

`records` is declared as a read-only `List<ECRecord>`. The adapter's data API probably expects a mutable list now, so I am changing it to `MutableList<ECRecord>` rather than casting at each use. The same `isFirstPage()` fix applies in RoomSmartLockLogFragment, RepairListFragment and RoomSmartLockManagerFragment. ECListFragment also needs `PAGE_SIZE` and the `onHandleSuccess(Any)` signature. A test should check that a refresh replaces the rows, that later pages append, and that a page shorter than `PAGE_SIZE` ends load-more.